Short, cryptic local names such as `r` in the chat search results list, and `m` and `b` in the attachment-save helper, make the code hard to read and review. Rename them to descriptive names without changing any behaviour, so later maintenance is easier.

In `ChatScreen`, when `state.searchActive` is true, the code copies `state.searchResults` into a local named `r`. It then uses that local for the item count, the `ItemKey` and `ItemContentType` wrappers, `SearchResultItem`, and the empty-results check against `query`. A single letter says nothing about what the list holds. The same thing happens in `chatScreenSaveDoc`, where `m` is the message and `b` the attachment bytes. The fix is purely a rename: `results` here, and `message` and `bytes` in the save helper.

I keep the local rather than reading `state.searchResults` inline everywhere. One local makes it clear that the key, the content type and the item lambda all see the same list snapshot. Every use inside the `LazyColumn` block has to change together or it won't compile. Behaviour is unchanged, so existing UI tests around search results and the "no results" item should pass as they are. No new test is needed beyond that.